The dashboard screen builds its presenter with a scheduler written as `rx.a.b.a_2.a()`, a name that says nothing about which thread it means. The same form recurs on other screens. Each screen should state plainly which scheduler it uses, so readers know which thread presenter results arrive on.

Right now `DashboardFragment` passes `rx.a.b.a_2.a()` as the first argument to `DashboardPresenter`. Its other arguments are the user, event bus, vehicle, session, settings, sync and trip-type managers, plus `isOnline()`. Other screens use the same expression: trip detail, diagnosis, splash, legal, new conversation and message detail. In `TripDetailActivity` it appears in a chain commented as showing the bottom navigation on the main thread. So it is probably meant as the Android main-thread scheduler, but the name hides that. I will name it directly as `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I am writing the fully qualified name rather than adding an import. This matches how the other call sites are being written, and it leaves this file's imports alone. None of the other arguments change.

Behaviour should stay the same only if the old call really returns the main-thread scheduler, and I still need to check that. A test should confirm that view updates from `DashboardPresenter` are still delivered on the main thread.